The app ignores the language picked in settings. Screens keep showing the device's language, so the setting has no visible effect. When a language is stored, the main screen should come up in it. When none is stored, it should fall back to the system language as before.

The main screen should also react when recording is stopped from elsewhere in the app, not only to the lock event. Along the way, it has to keep working with the renamed record pager, fragments and storage helpers it depends on.

Right now MainActivity.onCreate initialises the app utilities, sets the content view and checks storage permission. Nothing in that path reads the language setting. The resources are inflated with whatever configuration the system hands over, so a language saved in settings never reaches the UI. The receiver set up near the alarm manager only listens for "LOCKED". Any "StopRecord" broadcast sent elsewhere in the app therefore never reaches stateReceiver.

For the language, I'll read the "Language" key through AppPreferences.get with String.class. The preferences helper returns "" for a missing key, so an empty string means the user never chose one, and I leave the locale alone in that case. Otherwise I build a Locale from the stored value, make it the default, set it on the resources' Configuration and push it back with updateConfiguration. This has to run after initAppUtils, because AppPreferences reaches the SharedPreferences through the application context. It also has to run before setContentView, or the first inflation would already use the old strings. Wrapping the base context in attachBaseContext would be the more modern route. However, the activity already does its startup ordering inside onCreate, and updating the existing resources keeps the change local to this class.

For the stop event, I'd rather widen the existing IntentFilter than register a second receiver. The comment says the register in this method and the unregister in onDestroy must stay paired. One filter carrying both "LOCKED" and "StopRecord" keeps exactly one registration and one unregistration. Whether stateReceiver actually branches on "StopRecord" still needs a look; adding the action is only half of it. The new fields recordSaved, isUpdatingList, lockScreenCounter and the static lockScreenState are probably there for that receiver and for the fragments to read.

The rest is following renames. MainPagerAdapter becomes RecordPagerAdapter. The search screen is now RecordListFragment, still tagged the way the existing comment describes. The settings-change interface lives on RecordFragment, which matches what SettingsFragment now casts its context to. The record store's method for copying a record during migrateRecords is insertRecord rather than addRecord.

The DirectoryChooserConfig builder calls use short names a and b whose meaning is unclear at the call site. I'll switch them to the library's named methods: newDirectoryName, allowReadOnlyDirectory and allowNewDirectoryNameModification, keeping the same values. I'll also call applyDeleteFileTime after the records are migrated and cleared but before the pager adapter is created. That way any cleanup it does happens before the list fragments load. I still need to confirm that method exists in this class and does what its name suggests.

Edge cases: a stored value that isn't a real language code still produces a Locale and falls back to default resources. That is tolerable, but worth keeping in mind. Setting Locale.setDefault also affects any formatting that relies on the default locale. MediaUtils.formatDuration pins Locale.US, so durations are unaffected. A test should check four things. With no "Language" key, the configuration locale stays the system one. With a stored code, the locale in getResources().getConfiguration() matches it before the layout is inflated. Sending a "StopRecord" broadcast reaches stateReceiver, and destroying the activity unregisters it cleanly. Migrated records end up in the store and are gone from the old database.